The cookie-cleaning screen doesn't build. Its icon-drop animation reads the activity's counter, icon list and layouts through a path the task class doesn't provide, under names the activity doesn't declare. The icons should drop one at a time, and afterwards the progress view should hide and the clean button appear, with readable field names throughout.

Right now `ImageDropRunnable` reaches `ClearCookie` state through `owner.this$0`. It is unclear where that comes from, and `LoadAppsTask` probably declares nothing by that name, so it doesn't resolve. The runnable also expects `iconCount`, `appIcons`, `addImageLayout`, `progressLayout` and `cleanButton`. `ClearCookie` still calls these `getApp`, `appBitmap`, `addImage`, `reRotate` and `tvDelete`, and `itemCount` and `isRun` are equally vague. I'll rename those fields in `ClearCookie` to the names the runnable already uses, plus `pendingCount` and `cleaning`, and update every use, including `onPreExecute`, the click listener and the size lookups.

For access, I'll give `LoadAppsTask` an explicit public final field `outer` set to `ClearCookie.this`, and have the runnable go through `owner.outer`. The other option is passing the activity to the runnable directly. That would mean changing its constructor and every caller, and I'd rather not touch those here.

The runnable's behaviour stays as it is. It posts itself every 200 ms while `iconCount < count`, and on the final pass it hides `progressLayout` and shows `cleanButton`. `iconCount` still increments on that last run too, so it ends at `count + 1`. A test should pin down that end state: the layout child count, the visibility of both views, and the final counter value.